BodySprite's fields are misnamed. `velocity` actually holds the sprite's local centre offset, `width` holds the body angle from before the step, and `height` holds a fixed rotation offset. This makes the interpolation code misleading and easy to break. Rename them to say what they hold, with no change in behaviour.

Right now BodySprite takes x, y, width, height, velocityX and velocityY. It stores the last two as a `velocity` vector. In the step loops, that vector is rotated by the body angle, added to the body position and shifted by half the sprite size. So it is really the image's local centre, not a velocity. Before each step, `width` is overwritten with the body angle in degrees, and the blend reads it back as the previous angle. `height` is only ever added to the blended rotation. The comments in the scene classes already have to explain that "width" is an angle and not a size, which tells me the names are the problem.

I'll rename the fields to `localCenter`, `previousAngle` and `angleOffset`, and rename the constructor parameters to match. The parameter order stays the same, so existing call sites still compile, but their arguments should probably still be checked against the new meaning. Every reader in BikeScene, LevelMenuScene and LevelMenuScreen has to switch to the new names, and their comments need updating too. Nothing numeric changes, so a test should show that the interpolated sprite position and rotation come out the same before and after.